The test comments in this suite open with "Job N:" labels, such as "Job 23:". These numbers point at a job list that a reader of the tests cannot see. The comments should simply state the behaviour each test pins down, so they stay readable on their own and do not go stale.

In this test class, the comments above inputDialogOkAndCancel, permissionsAndAnimation and notificationChannelsPruned each start with "Job 23:" and then describe the checked behaviour. The description is what matters. The job number is a reference to some outside numbering, and nothing in the code explains it. The sibling test classes carry the same kind of prefixes ("Job 1:", "Jobs 5 and 11:", "Job 7 (service side):"), so I am stripping them across the whole suite rather than in just this file.

The fix only touches text. I drop the prefix and keep the sentence. Where the remaining sentence starts with a plain word, I capitalise it ("The input dialog…", "Location permissions…"). Where it starts with an identifier, I keep the identifier as it is, so "deleteChannelsExcept keeps only…" stays lowercase. The second line of the permissions comment stays unchanged. I rewrite nothing else, because the descriptions are already accurate. No test logic or assertions change, so there is nothing new to test. The suite should just compile and behave exactly as before.